In local runs, some casts fail today. A decimal cannot be cast to a double, a boolean cannot be cast to a bigint, and a bigint cannot be cast to a boolean. These casts are ordinary SQL, so a query that uses them should run the same way with and without code generation. The local-run driver test should cover these casts alongside the existing array and CONCAT_WS checks.

In the generated code, the local run's TODOUBLE only accepts a Long. A decimal source therefore has no method that fits, since BigDecimal is a Number and not a Long. ScalarExpressionProcessor sends TODOUBLE, TOBIGINT and TOINT to BuiltInLocalRunFunctions without looking at the argument's type, so a BOOLEAN argument also fails. TOBOOLEAN is not treated as a built-in converter at all. I will make TODOUBLE generic over Number so that Long and BigDecimal both work. For a Bool parameter I will route to BuiltInConverters' TO_DOUBLE, TO_BIGINT or TO_INT instead. I believe the compiler resolves the cast to those, so this is better than adding Boolean overloads to the local-run class. TOBOOLEAN joins the isBuitInConverter list and is generated as builtInConverters.TO_BOOLEAN. I still need to check that the BuiltInConverters methods for Boolean really exist with those names.

The test should run with codegen both off and on, and check each direction of the cast. cast(cast(v as decimal) as double) should give 2.5 and -1.25. cast(x > 1 as bigint) should give 0 and 1. cast(x - 1 as boolean) should turn a zero into false and a nonzero value into true. I will extend the existing looped assertion on t2 rather than add a new one, so both engines are held to the same output.